The home card section and its neighbours still refer to the prayer view model, its UI state records and the settings action only by short, opaque type names such as Q2.p_2, Q2.c_2 and L2.c_2. Nobody can tell at a glance what these are. The code should use the real, descriptive types so readers can follow which view model and which state field controls the fourth row's clickability. Behaviour should stay exactly the same.

HomeCardSection holds its view model as Q2.p_2 and passes it into the constructor that way. The fourth row's modifier is clickable only while the a flag of the uiState value, cast to Q2.c_2, is false. Its click handler is an L2.c_2 built with variant 5. Those names explain nothing. The flag is really whether the location lookup is in progress, and the handler is the settings action. I'll retype the field and the constructor parameter to app.prayer2.PrayerViewModel. I'll cast the state to app.prayer2.LocationUiState, read isLocating, and build app.prayer.SettingsAction with the same arguments and variant.

I'm not changing the logic. The negation, the arguments (vm, onAction, context, 5) and the trailing 6 all stay as they are. The same renames have to land in every other class that passes the view model along, or the constructors won't type-check. That means ComposeEntryContent, PagedListItemContent, LazyListContent, IndexShiftAction and ContentLambda, plus their QuranUiState and NavigateActionLambda uses. A test should check that the fourth row is disabled while isLocating is true and enabled otherwise, and that clicking it still dispatches the settings action.